The view holders in the video adapter (ViewHolderOne, ViewHolderTwo and ViewHolderThree) cast every findViewById result explicitly, such as (TextView) or (LinearLayout). With the current generic signature of findViewById these casts are redundant. They clutter the constructors, set off lint and IDE "redundant cast" warnings, and make the holders inconsistent with other adapters that are being tidied the same way. The holders should bind their views without the needless casts. Behaviour must stay identical: same views, same field types, same initial progress bar setup.

Each view holder constructor in SuperVideoAdapter looks up its child views by id and stores them in typed fields. Every lookup is written as an explicit cast wrapped around itemView.findViewById. ViewHolderOne binds four fields. ViewHolderTwo binds sixteen, then sets the progress bar's starting progress to 0 and its maximum. ViewHolderThree binds about twenty, including the score text views, the delete icon and the progress bar, then does the same progress setup.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast repeats the type already declared on the field. The code compiles the same with or without them. They only add noise and produce redundant-cast warnings. That is the whole need. Nothing is functionally broken.

One alternative the code suggests is to switch these holders to view binding or a binding library. That would mean layout and build changes and touching every caller, which is far beyond a lint cleanup. Another option is to leave the casts and suppress the warning, which keeps the noise. I'll drop the casts and assign the findViewById result straight to each field. That is the smallest change and matches how some lines in nearby adapters already look, for example the holder that assigns openBtn and haveOpen without casts. I'll apply the same treatment to ZhangjiePopAdapter's ViewHolder, including the ShapeTextView field, and to CourseBannerInAdapter's image field, so the style is consistent.

The main edge case is type inference. The generic return type is inferred from the left-hand side, so each field's declared type must still match the real widget class in the layout. A wrong declared type would have failed at the cast before. It still fails at runtime now, as a ClassCastException at the assignment, so removing the cast neither adds nor hides a failure. I also need to make sure every target is a field or variable with a concrete type, not something passed through an overloaded method where inference could become ambiguous. Here all targets are plain field assignments, so that holds. The field declarations themselves do not change. I also need to confirm that the module compiles against an SDK level where findViewById is generic, which it probably already does because other lines in the project rely on it. Nothing outside these constructors needs to change. The progressBar.setProgress(0) call and the max setup that follow the bindings stay exactly as they are.

Ideally a test would inflate each item layout, build ViewHolderOne, ViewHolderTwo and ViewHolderThree, and check that every field is non-null and of the expected widget type. For the holders that set up the progress bar, it should also check that the progress starts at 0. That pins down that the cleanup has no behavioural effect. In practice a clean compile plus opening the screens that use each item type covers it, since any mismatch would show up as soon as a holder is built.